The voice playback and download code in VoiceRecorderPlayer has misleading names. It keeps a pointless local copy of the path, and it calls the stream that reads a voice file "mImageStream". The code should read clearly, with names that say what they hold, and behave exactly as it does today.

In the playback path, a local filePath is assigned from path and used only once, in player.setDataSource. I can pass path straight in and drop the alias. The comment above it already explains that playback reads the cache file that downloadAndPlay filled from voicePath, so the local adds nothing. In the branch that copies voicePath into a ByteArrayOutputStream, the FileInputStream is called mImageStream. That looks like it was carried over from image-handling code, and it misleads anyone reading voice logic. I'll rename it to voiceStream in its declaration, in the read loop and in the close inside the finally block.

This is a pure rename. The 1024-byte buffer, the read-until -1 loop, closing the stream in finally, and the toByteArray result all stay the same, so there are no new edge cases. A test should only confirm that playing a cached file and loading bytes from voicePath work as before. Other files get similar naming cleanups, but this file needs nothing beyond these two spots.